The app.ads.AdManager class is imported under a different alias in almost every file: AdListenerHolder here, and AdActivityHolder, AdHost, AdLoaderHolder and AdState elsewhere. Next to app.ad.manager.AdManager this is confusing. Give it one consistent, descriptive alias everywhere so readers can tell the two managers apart.

Right now this activity imports app.ads.AdManager as AdListenerHolder. It uses that alias to set adBuffer in onBackPressed and to clear adLoader before dropping and reloading an entry. The name is misleading, because the same object also holds adBuffer, adLoader, adListener and adCache. Other files alias the same class as AdActivityHolder, AdHost, AdLoaderHolder or AdState. Some aliases name a single field, not always one that file even touches. Anyone reading across files has to check each import to see that these are all the same class, and that it differs from app.ad.manager.AdManager.

I'll pick BaseAdManager and use it in every importing file. Renaming the class itself would reach much further than this change needs. The change is purely about names: the assignments, their order and what happens next stay exactly the same, so behaviour doesn't change. Compiling is the real check. After that, I should search for any leftover old aliases in other files.